The weather screen's code is hard to read and maintain. The broadcast action constant is named RECI_COAST, the response string is misspelled "reslut", and the parsed data lives in arrays called ss1 through ss6 whose meaning you can only work out by tracing the JSON parsing. The parser's locals (jsonfirst, jsonone, jsontwo1ll and similar) are just as opaque. There is also a redundant loop bound and a stray discarded Message. I want the names to say what they hold and the dead bits cleaned out, with the screen behaving exactly as it does now.

The activity fetches weather JSON from the server in onCreate. It stores it in a String field that is currently called "reslut" and hands it to a ReadRunnable on a background thread. That runnable parses the first entry of "results". It reads pm25, then walks the "index" array and fills three six-slot arrays with zs, title and des, which are ss1, ss5 and ss6. Then it walks "weather_data" and fills three four-slot arrays with wind, temperature and weather, which are ss2, ss3 and ss4. getData later builds list rows from ss5 as title and ss1 plus "。" plus ss6 as description. The UI update uses ss2, ss3 and ss4 indexes 0 and 1. None of that is wrong, but nobody can read it without keeping a mapping table in their head.

The fix is a pure rename. ss1 becomes indexValues, ss5 indexTitles, ss6 indexDescriptions, ss2 winds, ss3 temperatures, ss4 weathers, and reslut becomes result. RECI_COAST becomes BROADCAST_ACTION, because that is what it is: the action string for the Intent. I keep its value, "com.android.example.HTTUTIL", so any receiver filtering on that action still matches. RECI_COAST is public static, so I still need to search the project for other references before renaming. The "results" extra key stays the same for the same reason. Inside ReadRunnable, the constructor parameter is named "intent" but it is actually the JSON string, so it becomes json. The parser locals become root, results, cityWeather, indexes, index, weatherData, today and day, which match the JSON structure.

I am deliberately not restructuring anything further. I could turn the parallel arrays into a small model class, or move parsing out of the activity. Either would change more surface than this cleanup justifies and mixes behaviour risk into a rename. The log tags "ss1" and "ss5" stay as they are, so existing logcat filters keep working. Only the values passed to them are renamed.

Two small dead bits go. The getTotalHeight-style loop declares len1 = len only to compare against it, so comparing against len directly is equivalent. `new Message();` in run() creates an object and throws it away. Removing it leaves mHandler.sendEmptyMessage(291) as the only effect, which is unchanged behaviour.

Edge cases stay exactly as before, and I am not touching them here. The index loop writes up to indexes.length() into six-slot arrays. The weather loop writes into four-slot arrays. A JSONException is swallowed and the handler message still fires. indexValues[1] is logged unconditionally. getData reads the first five index entries. The shared arrays are written from the background thread and read elsewhere, as today. The fetch result being empty when the network call throws is also unchanged. All of this is just preserved under new names.

Verification is mostly about making sure nothing references the old names. It should compile cleanly, and a search for ss1 through ss6, reslut and RECI_COAST should find nothing outside log tag strings. A useful test would feed a sample baidu-style JSON with several index entries and a weather_data array into ReadRunnable. It should assert that indexTitles, indexValues, indexDescriptions, winds, temperatures and weathers hold the expected fields at the expected positions. It should also check that tempNow is extracted from the "(实时：…)" date pattern and that message 291 is still sent.